The setting screen's cancellation-reason adapter extends a base recycler adapter whose name, i70, gives no hint of its purpose. The same holds for other helpers used across the app. They should be referred to by readable, descriptive names so the adapter code is understandable and maintainable.

The reason adapter under the setting package extends i70<Boolean>. Its h override takes an i70.a_2 holder, attaches a ReasonClickListener for the position, and branches on getItemViewType: type 0 is a reason row and 1 is the footer. Nothing about i70 says it is the shared recycler-adapter base, so readers have to chase the import to learn what the class is. The fix is a rename of the base type to a descriptive name. Every file that uses it has to change in the same step, or the build breaks. That includes the order-side ReasonAdapter, HelpActivity's anonymous adapter, WarehouseCheckCallback, BankCardAdapter and GoodsDetailActivity, and probably more.

I keep the member names such as h, f and a_2 as they are. Renaming those too would touch every override and holder call, and that is a larger, separate change. This file needs only the import, the superclass and the holder parameter type changed. Behaviour stays the same. The real check is that the project compiles and that the reason rows and footer still bind and respond to clicks.